Each area's Robolectric tests (home, pay, dialogs, me) carry their own copies of the same steps: clicking a view, finding a view by its text, following a started activity, reading the latest toast, and calling the replacement server directly. The names and behaviour drift between areas. The me tests, for example, talk to the server through the app's own Retrofit service and quietly unwrap its answer. The shared steps should live once in the common base test case, so every area reads the same way, and a server answer should be checked as the whole envelope the server actually returns.

Today the pay tests lean on helpers spread around: `click(view)`, `withText(root, text)`, `follow(activity, cls)`, `ShadowToast.getTextOfLatestToast()` called inline, and an `api(path, key, value…)` that hands back the content of the server's reply rather than the reply itself. The me area has its own `ask()` built on `RetrofitFactory.getInstence().API()` and `Observable<ResponseBody>`, and it strips the envelope after asserting the code is "200". The same steps go by different names in different places, and a test that reads the server through the app's own HTTP stack is partly testing that stack rather than the server.

The base test case, which already boots the in-process server at the app's base URL and holds the login and waiting helpers, is the right home for these steps. I'm moving them there under one short vocabulary: `tap` for a click, `find` for the text lookup, `open` for building the activity another one started, and `toast()` for the latest toast text. PayTest then drops its `ShadowToast` import and calls `toast()` everywhere, including inside `waitFor` lambdas such as the one waiting for "支付失败". I'm deliberately renaming rather than aliasing. Keeping the old names alongside the new ones would bring back the drift this work is meant to remove.

I'm making the server call a plain HTTP request from the base class that returns the whole JSON envelope. Reusing Retrofit would tie the check to the app's client. Because the envelope is no longer unwrapped, the order-detail check in the points-and-Alipay test has to reach into `getJSONObject("content")` before reading `payprice`. The expected 5354.5 and the 0.001 delta stay as they are. Returning the envelope also lets a test look at the code or message when it needs to, instead of having them asserted away behind its back.

There are edge cases to keep. `tap` has to behave like a real user click on views wired through butterknife's `DebouncingOnClickListener`. The base class already imports it, so the debounce reset probably stays part of tapping. Otherwise the second tap in a row, on `grade_zs_ll` then `submit_btn`, or on the back-dialog buttons in the loop, could be swallowed. `find` must keep returning null when the text is absent, because the dialogs tests wait for "¥0" to disappear that way. `open` must keep asserting which activity was started before building it, as `follow` did for `PayResultActivity`.

This is not only PayTest. DialogsTest gets the same renames and also the `content` unwrapping for the my_message list. MeTestCase loses `ask`, `api()` and its Retrofit, reactive and fastjson `JSON` imports, and `newMember` becomes two direct calls to send_msgcode and register. Because those calls no longer throw checked exceptions, `newMember` drops its `throws Exception`. The `member()` helper and any other caller of the old `api` still need a look, so that each one reads `content` itself.

Behaviour should not move. Each test keeps asserting the same toasts ("没有安装微信,请先安装微信", "取消支付", "支付成功"), the same prices, the same finishing state and result code, and the same dialog text "有意思“钻石会员”". If the suite passes unchanged apart from the envelope lookups, the shared steps are doing what the per-area copies did. The envelope lookups themselves confirm that the server's answers really are wrapped in `content`.